The local swipe card adapter delegate is written against the holder type ih.b_2 and its terse members: "a" for the view binding and "a { }" for registering the bind callback. That makes the delegate hard to read and ties it to an unclear alias. It should use the AdapterDelegates view-binding holder directly, with its named binding and bind members, and behave exactly as before.

Right now the holder setup block in localSwipeCardAD has the receiver type ih.b_2<SwipeCardUiModel.Local, LocalSwipeCardItemViewBinding>. It sets the vButton click listener once through "a", and "a { }" registers the bind block that fills vTitle, vText, vCardImage via GlideApp, vButton and vCard. Its comment still explains what "a" means. I'm changing the receiver to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Then "a" becomes binding and the bind registration becomes bind, matching what I'm doing in the remote and slider delegates. I could keep the b_2 alias, which some shared recycler files now import as AdapterDelegateViewBindingViewHolder, but spelling out the full type in the lambda's declared type is clearer in a file that uses it only once. The return type stays b_2<List<Any>>. I still need to check that the b_2 import in this file resolves to the right type.

The behaviour has to stay the same. The listener is attached once per holder, outside bind, and reads item at click time, so it passes the card that is bound at that moment. Visibility of vTitle and vText is still set on every bind, so a reused view never keeps an earlier card's state. One thing to check: the leftover comment mentioning "a" is now stale. Other delegates such as buttonAD and the adaptive banner loading delegate still call "a", so they need a look too. A test should bind two different cards to one holder and check the text, the visibility and what the click callback receives.